The orthogonal measurement tool no longer matches the annotation base class or the linear measurement tool it is built from. Both now use a different vocabulary for handles: the "no handle" and "whole-body move" constants, the field holding the currently dragged handle, the method that sets it, and the shape-building method all have new names. The orthogonal tool still uses the old names, so it does not build against them. I want it brought in line with the shared vocabulary, with no change to how it drags, validates or draws. Every measurement tool should speak the same handle API.

The orthogonal tool is a composite of two `LinearMeasurementTool2` children, `referenceLine` and `orthogonalLine`. It keeps its own handle in `selectedHandle` and sets handles with `selectHandle`. It compares against `Annotation.NONE` and `Annotation.BODY`, and it builds its layer by calling `buildShape` on each child. The base `Annotation` class now declares `NO_HANDLE`, `MOVE_HANDLE` and a public `activeHandle` field. `LinearMeasurementTool2` sets its handle through `setActiveHandle`, reads `activeHandle` and exposes `createShape`. Every one of these old references in this file is now dangling, so the class fails to compile. Nothing about its behaviour is wrong.

The fix is a straight rename, done in the same spirit as the sibling tools. `SimpleAngleMeasurementTool` already reads `this.activeHandle`, and it now compares against `NO_HANDLE` and calls `createShape`. I could add deprecated aliases for `NONE`, `BODY` and `selectHandle` in the base class instead. That would leave two names for one concept, and `validateSelection` relies on identity comparison of `HandleType` constants, so aliases pointing at the same instance would work but would hide the inconsistency. I prefer to follow the new names everywhere.

The places to touch are the constructor, `moveBody`, `setComplete`, `createShape`, `addPoint`, the comment in `getHandlePoint`, `onHandleMoved`, `validateSelection`, `updateFromAnchor`, `dragReferencePoint` and `adjustLine`. These include the asserts that read the children's handle and the comments and Javadoc that name the old constants. `validateSelection` is the dense one. Each rule pairs the tool's handle with the expected child handles: `MOVE_HANDLE` requires the reference line on `MOVE_HANDLE` and the orthogonal line on `NO_HANDLE`, and `ORTHOGONAL_OUTLINE` requires the orthogonal line on `MOVE_HANDLE`. I have to rename every occurrence without flipping a condition, because a missed `!=` would make it throw on valid states.

Some things still need a look. The tool calls `referenceLine.dragTo` and `orthogonalLine.dragTo`. In `LinearMeasurementTool2`, `addPoint` now calls `moveActivePoint`, so `dragTo` may have been renamed too. The tool also reads `referenceLine.point` and `orthogonalLine.point`, but the base class now exposes `anchor`, so those accesses may be stale as well. The same goes for `orthogonalLine.setPosition`. I will check each against the current child API before I consider the file done. Any further fixes should stay renames.

The edge cases are the ones the tool already relies on. `moveBody` must still return early when the handle is `NO_HANDLE`. `onHandleMoved` must still clear both children to `NO_HANDLE` before delegating, and must ignore unknown handles such as the text outline. After `setComplete`, the orthogonal line must end on `NO_HANDLE`. After `addPoint`, the reference line must end on `MOVE_HANDLE`. `validateSelection` expects exactly these states, so a wrong constant in any one place would show up there as an `IllegalStateException`-style failure during a drag.

A test should pin down the handle bookkeeping. After construction, the tool's active handle should be `REFERENCE_END` and the reference line's should be the linear `END_POINT`. After `addPoint`, the reference line should be on `MOVE_HANDLE` and the orthogonal line on `NO_HANDLE`. The test should call `onHandleMoved` with each of the tool's handles and check that the right child ends up with the right handle. A drag with no handle should leave the geometry unchanged. `createShape` should return one layer that contains the shapes of both children.